Saving and restoring activity state goes through a helper class named `BI`, whose purpose the name hides. Its methods are called under three different names across activities: `restore`/`save`, `restoreState`/`saveState` and `restoreInstanceState`/`saveInstanceState`. View injection is still called as `BK.inject`. Callers should use one clearly named helper with one consistent pair of method names, so that screens such as the notice-list add-user screen read the same way and are easier to maintain.

In this activity, `onCreate` calls `BI.restore(this, savedInstanceState)` right after `setContentView`. That call brings back selectFlag, position and id after a restart. `onSaveInstanceState` calls `BI.save(this, outState)`, and views are bound with `BK.inject(this)`. Other activities reach the same behaviour through `BI.restoreState`/`saveState` or `BI.restoreInstanceState`/`saveInstanceState`. So the naming has drifted, and `BI` itself says nothing about what it does. I am renaming the class to `InstanceStateHelper` and settling on `restoreInstanceState`/`saveInstanceState`, which match Android's own callback names. The lifecycle calls they sit in keep their names, which helps too. I am also switching `BK.inject` to `BK.bind` everywhere.

This has to be a single sweep. Every activity that imports `BI` or calls `BK.inject` needs updating, or the build breaks. Call order stays as it is. Here, restore still runs before binding. In some other activities it still runs after. A comment in `GroupListAddActivity` still names `BI.save`, so it probably needs a look. A test should confirm that recreating the activity keeps selectFlag, position and id, and that a first start with null state changes nothing.